The download manager screen no longer lines up with the shared widget and utility classes it uses. It calls the toolbar, the swipe-menu classes, the download task, FileUtil and DisplayUtils through methods that either no longer fit the current APIs or have unclear single-letter names such as a, c, g, h, j, k and w. The screen should build and behave exactly as before: same title, same red delete action, same unzip guard, same file cleanup. It should use the current, readable method names so the code is easy to follow and keeps compiling.

Right now `RkDownloadManagerActivity` mixes two kinds of calls. Some are ordinary named calls, such as `toolbar.setTitle`, `FileUtil.deleteFile` and `DisplayUtils.dpToPx`. Others have unclear names: `swipeRightMenu.a(...)`, `task.w()`, `closeable.c()`, and a `SwipeMenuItem` builder chain of `.c`, `.a`, `.g`, `.h`, `.j` and `.k`. From how they are used, the intent of each one is clear. The builder gets a background color, the title text, white text color, text size 16, a measured width and a match-parent height. `w()` supplies the download task's tag. `c()` closes the open swipe menu. `a(...)` adds a menu item to the right-hand menu. The problem is that these names probably no longer match what the shared classes offer, and nobody reading the activity can tell what they do.

My plan is to map each call one-for-one onto the descriptive method that does the same job. `addMenuItem` replaces `a`, and `closeMenu` replaces `c` on the menu bridge. `getTag` replaces `w`. The builder chain becomes `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. The title goes through `toolbar.getTitleView().setText(...)`, since `CToolbar` is probably expected to expose its title view rather than a direct setter. File removal becomes `FileUtil.delete`, and the dp conversion becomes `DisplayUtils.dp2px`.

I keep `DisplayUtils.spToPx` as it is, because that name still appears to be correct. I'm not adding local wrappers or adapters that would keep the old names alive. They would only hide the mismatch and leave two vocabularies in the code. A straight rename keeps the diff mechanical and reviewable.

Behaviour must not shift along the way. `onDownloadProgress`-style handling still turns the task tag into a string and updates every chapter whose tag matches, not just the first. The delete path still removes both `<path>.zip` and the path itself, and only when `getFilePath()` is non-empty. The menu width stays as the title measured at 16 sp plus 24 dp. The item-click listener still shows the unzipping toast and closes the menu early when `UnzipStateChecker.isUnzipping` is true. Otherwise it either posts a start-download event or deletes the chapter, and then closes the menu. One point needs confirming: `SwipeMenuItem.setBackgroundColor` should take a color int. A sibling screen passes a drawable resource to a differently named background setter, so the two must not be swapped.

The same rename has to happen across the sibling screens: the offline download list, the offline chapter list and the chapter selection screen. They use the same swipe-menu builder, the same menu-close call and the same toolbar title setter. Some of them also call `ToastUtil.show`, the network client and the resource success check under names that need updating. This activity already uses `ToastUtil.showToast`, so no toast change is needed here. I still need to check that nothing else in the module calls the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- A swiped row shows a delete item with the expected width.
- Deleting a chapter removes both the zip and the extracted path.
- A progress event updates every matching chapter's enabled state.
- Tapping delete on a row that is still unzipping leaves the row in place and closes the menu.